The page classes read server XML through our own small reader, and its API has drifted: some pages call getValue, others readValue, and one advances with advance instead of next. We want every page, the book list page included, to parse its responses with the standard kXML2 pull parser. The menus, counts, labels and entries a page builds from a response should stay exactly as they are. Parse and read failures should come out as ordinary exceptions to the code that drives the parse, not be hidden inside a custom reader. This gives us one well-known parser to maintain.

Today parseXmlElement on the book list page takes an XmlReader. It calls reader.next() once at the top so that the reader sits on the element's text, and then every branch other than ContentInfo reads that text with reader.getValue(). The value feeds totalCount through Integer.parseInt. It also fills titleItem.texts[1] and the title text, sets the status icon label when the value is "1" or "true", appends the recommend count in parentheses, and sets newsNavDirection in the news section. The comment page and the detail page follow the same pattern, but they call readValue and advance. That inconsistency is the real cost of keeping our own reader.

I plan to make the method take a KXmlParser and declare XmlPullParserException and IOException, and I'll read the text with getText(). The up-front next() keeps its meaning, because in XmlPull next() also moves from the START_TAG to the following event. That event is the TEXT when the element has text content. I considered a thin adapter that keeps a getValue method over KXmlParser, which would leave the page bodies alone. But the pages already disagree on method names, so an adapter would just freeze the mess. Using the parser directly is simpler, and the substitution in each branch is mechanical. No branch's condition or ordering changes.

Because the signature changes, the abstract or base declaration of parseXmlElement in BasePage has to change with it. The code that drives the parse also has to build a KXmlParser, set its input, and walk the events. That driver probably also needs to catch XmlPullParserException and IOException, since the pages now let them out. The other subclasses change in the same way. I still need to check that no subclass is left on the old type, and whether the old reader class can then be deleted.

The edge cases come from what getText returns after next(). For an empty element, next() lands on END_TAG, and getText returns null there, so the existing null checks on contentID, contentName and value keep working. Integer.parseInt on a missing totalRecordCount would still throw, as it probably did before. The riskier case is a container element such as ContentInfo, lastNewsInfo or nextNewsInfo. If the container is followed by whitespace, getText returns that whitespace, not null. If there is no whitespace, next() lands on the child START_TAG and getText returns null. The news branch only runs when value is non-null, so whether newsNavDirection gets set now depends on how the feed is formatted. I need to check that against real responses.

A second point is that the page's next() advances the shared parser. The driving loop must not assume it is still on the START_TAG it handed over. If it calls next() again, it must not skip the following element.

A test should feed representative responses and compare the resulting menu with what the current code builds. For code 4, cover totalRecordCount, a description, and two ContentInfo entries with contentID, contentName, image "1" or isLastest "true" (expect labels[1] to be "0"), and recommend. For code 5, cover hotwords as the menu title, description shown only when params[0] is "1", and an entry without contentID being dropped. Add empty elements and both compact and indented container markup, so the null-versus-whitespace behaviour and newsNavDirection are pinned down.